BottomSheetWebViewFactory implements the raw Factory type and its get() returns Object. Every caller has to cast the result to WebViewPool, and the compiler cannot check that. The factory should declare that it produces a WebViewPool so injection sites are type-checked, the same as the other factories in the project.

Right now BottomSheetWebViewFactory implements the raw Factory and overrides get() returning Object. The method builds a new WebViewPool from a Context, an OkHttpClient and a BaseLogger taken from its providers. Because the return type is erased, anything that consumes this factory probably casts to WebViewPool itself. The sibling factories such as AppContextHelperFactory and CacheFactory are being given concrete type arguments at the same time. The fix is to parameterize the class as Factory<WebViewPool> and narrow get() to return WebViewPool, which is a legal covariant override. Casts at call sites can then go, but each caller still needs a look to confirm it.

I am leaving the odd contextProvider handling alone. It is declared as Factory but read through a Provider cast, and the existing comment already warns that the argument must also be a Provider. Typing the fields is a separate concern, and the other providers stay raw as well. A test should check that get() returns a WebViewPool when given Provider-backed mocks.